EventDispatcher2 calls helpers that don't resolve to the real Kotlin standard library: an unclear StringUtils.isBlank and CollectionsKt__IterablesKt.collectionSizeOrDefault. The file should use the stdlib's public entry points so it compiles against kotlin-stdlib, consistent with the other classes in the package that are moving to the same APIs.

Right now the dispatcher checks whether a deleted message's text is blank with StringUtils.isBlank. Only non-blank text goes to coordinator.notifyMessageUpdated; blank text falls through to the removal report. For a deleted project it presizes the sessionIds list with CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable, 10). Neither is a public stdlib facade. StringUtils isn't imported at all, and the double-underscore class is a multifile part that Java shouldn't reference. The fix is to import kotlin.text.StringsKt and kotlin.collections.CollectionsKt and call isBlank and collectionSizeOrDefault on those facades. I could write a local Java helper instead, but the sibling files such as VerifyClient, WebViewDebugLoader and LibraryMapper are converging on kotlin.* imports, so using the stdlib keeps things uniform.

Behaviour should stay the same. Whitespace-only text still counts as blank, and the list capacity is still the collection size, or 10 when the sessions aren't a Collection. The remaining StringUtils and newhome stub classes in other files probably still need the same sweep. A test should check that whitespace-only text takes the removal path, non-blank text notifies with the session and project ids, and every session id is collected in order.